Our Robolectric base class for app tests has no way to exercise the "scatta foto" flow. Screen tests such as the generic activity and new-connection tests need to take a photo and check where it was saved. Today each test would have to drive the camera dialog by hand. There is also a flakiness problem in the PopIt wait: it can pick up a popup that is not a PopIt. The wait then fails when it reads the header. We want a reusable way to take and save a photo in tests, and a PopIt wait that only accepts real PopIt popups.

The shared test base has helpers such as `click`, `waitFor` and `open`, and `waitForPopIt`. That last one waits until the application's latest popup window exists and `popIt()` starts with the header followed by ": ". Now that screens can also show other popups, the latest popup may not be a PopIt at all. In that case `popIt()` would probably look for the PopIt header view and fail instead of just waiting. So I guard the condition with a check that the popup's content view contains `R.id.pop_it_header_textview` before reading the text. Unrelated popups then simply keep the wait going.

For photos, the `ScattaPhotoDialog` fragment is shown under the tag "TakePhoto". It drives a real `Camera` through a `SurfaceView`. In Robolectric nothing happens on its own: the surface is never created and autofocus never completes. My helper therefore clicks the given button, finds the dialog and calls `surfaceCreated` on every callback registered on the shadow's fake surface holder. Then it presses the shoot button and invokes the autofocus callback with success on the dialog's camera. The button is a parameter because more than one screen opens the dialog.

The dialog keeps the camera in a private field named `camera`. I read it through reflection rather than change production code only to expose it for tests. That is brittle if the field is renamed, but it keeps the dialog untouched. The alternative, counting on the shadow to fire the callback, does not work because the callback has to be triggered explicitly.

After the focus callback, the preview `ImageView` should hold a drawable. I assert that before pressing the save text view, so a failure shows up at the capture step rather than later. Then I wait until `dialog.getDialog()` is null, which means the dialog has been dismissed. I return `Helper.getSessioneAttivitaMisuratore().photoPath` so callers can check the file exists or appears in the uploads. The helper throws `Exception` because of the reflection calls. The new imports cover `Camera`, `SurfaceHolder`, `SurfaceView`, `ImageView` and `Field`.